ToggleButton's methods have names that hide what they do. setOpacity actually stores a cull padding. setTarget drives the tween that decides whether the button shows and can be picked. The constructor's "height" is really a rotation about y. Callers such as MenuBuilder read wrongly because of this. The API should say what each value means so menu setup code can be trusted.

Right now ToggleButton keeps a field named opacity that is returned through countOccupiedTargets, which is really a cull padding. It keeps scaleTween behind setTarget and getScale, and that tween is what starts at zero and holds the button invisible and unpickable. The "height" constructor argument lands in insetX, and other code, such as the book puzzle check, reads it as a y rotation. I am renaming these to cullPadding, rotationX/Y/Z, opacityTween with setOpacity and getOpacity, and toggleListener. Renaming is cheaper and clearer than adding comments at every call site. In MenuBuilder the logo now calls setCullPadding(5f), the play button calls setToggleListener, and miniSokoButton calls setOpacity(0f).

The risky part is that setOpacity keeps its name but changes meaning. A caller I miss would still compile and silently push 5 into the visibility tween instead of the padding. So I have to move every old setOpacity call to setCullPadding before reusing the name, and convert every setTarget call, including those in MinigameBuilder. A test should check that the logo's getCullPadding is 5. It should check that the mini-soko button's getOpacity starts at 0. It should also check that a button built with -5 reports getRotationY as -5.